The entry panel and the options dialog in the UI package cannot yet be used from the program's main window. They still call an older styling helper for scaled sizes, buttons, gaps and the help lookup. They also reach the main frame through members the frame probably no longer offers.

I want the entry panel to appear below the task table, working on the selected task, and the options dialog to open from the File menu and on start-up when preferences are unset. Sizes should scale the same way as the rest of the window.

Today EntryPanel takes all its sizing and widget creation from `UiStyle`. The label and button sizes are computed from `UiStyle.scaleValue` with 180 and 60 at class load. The Next, Help and Back buttons come from `UiStyle.createButton`, and every horizontal gap in the three layout methods comes from `UiStyle.createDefaultHGap`. The Help command checks a path built from `UiStyle.getLocaleDir()` plus a message entry. When the preference store is unset or empty, `checkPreferences` opens `OptionsDialog.showDialog(SPVFrame.frame, 3)`. Nothing in the file imports `SPVFrame`, so that reference, like the one to `SPVFrame.endAction()` at the end of `actionPerformed`, probably points at a frame class that is not the program's real one in the spv package.

The cause is that the UI classes were written against a different host. The real frame already relies on `ScaleUtil` in the spv package, for example for Save As. My plan is to point EntryPanel at `ScaleUtil` for scaling, buttons, gaps and the help check, and at `com.brabeza.spv.SPVFrame` with its `mainFrame` field. I could instead keep a small `UiStyle` that just delegates. I would rather not, because that leaves two names for one scaling rule, and the two could drift apart again. I still need to confirm that `ScaleUtil` provides `createButton`, `createDefaultHGap`, `isValid`, `getLocaleDir`, and `scaleValue` taking a float. I also need to check that `mainFrame` and `endAction` are public statics there.

The same move applies to OptionsDialog. Its `UiStyle.scale` calls become `ScaleUtil.scaleValue`, and its spacers become the vertical strut and default vertical gap helpers. It reads the current settings through `SPVFrame.getSettings()`. Its text and password fields need small classes that take the owner's font and default to the dialog's field size when no size is given.

On the frame side, SPVFrame gains an "Options..." item in the File menu. It also places a 700 by 190 EntryPanel in the table's font size, above the status line in a south panel. The panel's target follows the table selection and starts out null. After the window is shown, the frame runs `EntryPanel::checkPreferences`. Both openings go through one wrapper, because the dialog can fail to build when its layout strings are blank. In that case I set `OptionsDialog.resultCode` to 2 and log a warning instead of letting the exception escape. The status line becomes package-visible so a test can read it.

There are a few edge cases. `LABEL_SIZE` and `BUTTON_SIZE` are static finals, so `ScaleUtil`'s scale factor must be settled before EntryPanel is first loaded. Otherwise those sizes freeze at an unscaled value. `SPVFrame.mainFrame` must already be assigned when `checkPreferences` runs. That call now comes after `setVisible`, but where the field is set still needs a look. With no row selected, `table.taskAt` may receive -1, and I have to check that it handles that and that `setTarget(null)` is fine with it. The three layout methods only swap helper names; the order of components in each row stays the same.

A test should open the main window on the sample project and drive the entry panel through its real components. It should check that every option leads to the first entry page, with a start date and an amount in a unit. It should also check that a warning shows as an emptied status line. It should also pin down that a failure to open the options dialog leaves `resultCode` at 2 rather than throwing out of the window's constructor.